The checkout binding's two static inflate methods still take an untyped result and downcast it to ActivityCheckoutBinding. The result type should be stated at the call instead, matching the dashboard and complete-profile bindings. Inflation behaviour and the deprecated overload's API must stay unchanged.

Both inflate overloads, the one taking root and attachToRoot and the deprecated one passing null and false, call ViewDataBinding.inflateInternal with R.layout.activity_checkout and cast the result to ActivityCheckoutBinding. The dashboard and complete-profile bindings are moving to an explicit type argument on inflateInternal, which probably means that method is generic in its return type. That is worth a quick check before relying on it. I'll use the same form here rather than keep the parenthesised cast, so the binding classes read alike and the redundant cast goes away.

Behaviour shouldn't change. With erasure, the compiler still inserts the checked conversion at the call site, so a mismatched layout id would fail the same way as before. That is why the comment stays: correctness still depends on passing activity_checkout. Both overloads need the edit. A test should pin down that each overload inflates activity_checkout and returns an ActivityCheckoutBinding whose views are bound. The deprecated overload should still compile and run the same way.